On the WeChat pay screen, tapping the pay button before the order details have loaded crashes the app. Separately, when the screen is opened from a course rather than an order, the "sucess_pay" analytics event carries no course name. The pay button should do nothing until the order is loaded, and course purchases should report the goods name in analytics.

The pay button's click listener reads `value.getStatus()` straight away. `value` is only assigned in the success branch of the response handler, where `value = wb`. If the user taps before that response arrives, or after a failed response, `value` is still null and the listener throws. The simplest fix is an early return at the top of `onClick` when `value` is null. Disabling the button until the data arrives would also work, but it would mean tracking button state across the success and failure paths. A null guard is local and covers both cases.

For analytics, the success case of the pay result builds a map of `orderNos` to `courseName` and sends "sucess_pay". According to the existing comment, both fields are filled only when `from` is "order". For a course purchase the course name is therefore missing. The response handler already has the server's goods name in `str` when `wb.getGoodsName()` is not null. When `from` equals "course", I will assign that full string to `courseName`, not the version cut to 15 characters for display. `orderNos` is still set only for "order", so the map key may be null for courses; I am leaving that alone and updating the comment to say so. I am also assuming `from` is never null here, since I call `from.equals`. A test should check that a tap before load does not crash, and that a course purchase reports the goods name.